The base view-holder API is being renamed across the app: the binding entry point, the stored-item field and the inflate helper get new names. NotificationHolder still uses the old names and must move to them so it compiles. Its show/hide behaviour should not change.

NotificationHolder extends BaseViewHolders.BaseHolder. It overrides bind(Object) and passes the object on to bindModel. The constructor inflates its layout with inflate(host, ...). bindModel stores the model in the inherited data field, and refresh reads data back to rebind. The base class probably now exposes setData, item and inflateItemView. The sibling holders (SquareDetailsHolder, FeedLikeItemHolder, FeedRelayItemHolder and the SearchActivity holders) are switching to those names, so the old ones here will no longer resolve.

The fix is a pure rename in this class: override setData instead of bind, construct with inflateItemView, and have bindModel and refresh use item. I am not adding shims or aliases in the base class, because every caller is moving at once. The behaviour stays as it is. The row starts GONE, and a null model or getNum() <= 0 hides it again. Remaining callers of bind and data elsewhere in the project still need a look. A test should bind a model with a positive count, set the count to zero, call refresh, and check that the row is hidden.